The health service info screen shows stale or broken content when list rows are reused. Images in the web content section often fail to scale to the screen width. When a row's data has no title entries, the title list still shows titles from whatever item used that row before. Likewise, when an item has no comment records, the recommended-comments list keeps showing another item's comments. Each row should show only its own data, and embedded images should fit the view width.

In the web-content branch, every "<img" in the HTML is replaced with a tag carrying a max-width style, and the result goes to wvContent through loadDataWithBaseURL. The inserted text opens the style attribute's quote, writes "max-width:100%;height:auto", and never closes it. So the tag's real attributes, such as src, get pulled into the style value, and the image is probably mangled or never loads. The fix is to close the quote right after "height:auto" so the style attribute ends on its own. A test should pin down that an input like <img src="x"> turns into a tag that still has a separate src attribute.

Rows are recycled. llInfoList is cleared with removeAllViews only inside the branch where titleList is non-empty. An item with a null or empty title list therefore keeps the views left by the previous bind. I'll move the clear ahead of the check so it runs on every bind. The other option is an else branch, but that would repeat the clear, and clearing first is simpler. The loop that inflates and appends the title views does not change.

rcvContentRecommend has the same flaw. An adapter is set only when getRecords() is non-null and non-empty, so an empty item keeps the old adapter and its comments. I'll add an else that sets the adapter to null, which shows an empty list. Hiding the view could be an option, but that changes layout behaviour the task doesn't ask for. Tests should bind a row with titles and records, then rebind it with empty data, and check that neither stale titles nor stale comments remain.